The lottery dialog fragment carries a set of static forwarding helpers with unclear, numbered names, commented as being for the listener classes to call. Each one only forwards to an instance method, such as the egg reveal, the translation, rotation and scale animations, and the egg-ready check. They clutter the class and hide what the listeners actually do. They should go, with the dialog behaving exactly as it does now.

Right now `LotteryDialogFragment` has five static methods, `access$2200`, `access$2300`, `access$2400`, `access$2700` and `access$2900`. Each takes the fragment plus arguments and forwards to `animateTranslation`, `revealEggs`, `isEggReady`, `rotateView` or `scaleView`. They add no logic of their own. `scaleView` is package-visible, and the listeners can probably reach the other targets directly too: nested classes in Java can call even private members of the enclosing class. So these wrappers are only an indirection with meaningless names. I will delete them and keep the instance methods unchanged, since the animation, reveal and prompt logic should not move at all. I considered renaming the wrappers to something readable, but that keeps a second entry point for every method and solves nothing.

`ExitDialogFragment` has the same pattern, with `access$2000` and `access$2100` forwarding to `startAnimations` and `openContent`. I will clean it up the same way at the same time. Before removing anything I still need to search the project for callers of every one of these names. Any listener that uses them has to call the instance method directly, and a top-level class in another package would lose access if a target method is private. A test should make sure it all compiles. It should also pin down the behaviour: tapping an egg still reveals the results, the translation, rotation and scale animations still start, and the exit dialog still opens news content.